The launch screen's wait for the app-open ad goes through an unclear helper, `w1_2.b`, which hides what actually happens when the ad is slow. The wait should read plainly as a bounded wait of 13079 ms that gives up quietly on timeout.

Right now startProgressCoroutine waits for LaunchAppOpenPosition.LaunchAppOpenAdPosition.instance.loadJob() to join. It does this inside w1_2.b(13079L), a helper whose name tells a reader nothing. From how it is called, the helper probably runs the block with a time limit and returns null instead of throwing when time runs out. I plan to swap it for kotlinx.coroutines.withTimeoutOrNull with the same 13079L limit. That keeps the meaning and makes it obvious. I want withTimeoutOrNull, not withTimeout: the launch flow has to go on after a timeout, and an exception would break that. The return value is already ignored, so nothing downstream moves. I should still check that the w1_2.b body had no extra behaviour, such as logging.

The same swap is happening in WatchRewardClick, which waits 20000L, so the usage should stay consistent across callers. Once every caller has moved, the v5.w1_2 import can go, and the helper itself may be unused. That needs a project-wide search before anything is deleted. The comment says that if the long run finishes first it cancels the scope's job to end the ad wait, and cancellation still propagates through withTimeoutOrNull. A test should check two things. First, a load job that never finishes releases the wait after 13079 ms with no exception. Second, a job that finishes early ends the wait right away.